The duet editor presenter builds its playback sources from helpers with opaque names such as `c0_2.u`, `u7.r_2`, `i6.e_2`, `h6.g_2.a` and `u7.u_2`. Nobody reading the code can tell what each argument is: the user agent, the data source factory, the extractors, the DRM choice, the load-error policy. The same pattern appears in the other player setups in the app. The wanted outcome is that this code uses ExoPlayer's own public, documented types. The duet preview must play exactly as it does now, so that later maintenance is safer.

Today the presenter computes a user agent through `c0_2.u` from the app context and the app name string. It wraps that in a `u7.r_2` data source factory. It then constructs `b0_2` sources whose other arguments are a fresh `i6.e_2`, the shared value `h6.g_2.a`, a fresh `u7.u_2`, a null, and the number 1048576. In the first branch it builds three sources: a record source, a source for audio B, and a source for `p1`. In the second branch it builds two. In both branches the record source is wrapped in a `ClippingMediaSource` using `getDurationMs` of audio B, and everything goes into a `MergingMediaSource`. Behaviour is fine. The problem is that every argument is anonymous, so checking the player setup means guessing what each helper is.

From the call shapes I read these helpers as the standard ExoPlayer pieces. `c0_2.u` probably matches `Util.getUserAgent`, since it takes a context and the app name. `u7.r_2` probably matches `DefaultDataSourceFactory`, built from a context and a user agent. The three arguments that follow would then be the extractors factory, the DRM session manager and the load-error policy. Those map to `DefaultExtractorsFactory`, `DrmSessionManager.DRM_UNSUPPORTED` and `DefaultLoadErrorHandlingPolicy`.

I replace those names in place and keep everything else. The `b0_2` source class keeps its constructor and its positional arguments, the null and 1048576 included, because renaming it is a separate step. The clipping logic, the source order in the array and the merging also stay as they are. I considered pulling the repeated `b0_2` construction into a small local helper, since the same five-argument tail appears five times. I am not doing that yet. A plain substitution keeps this file consistent with the other player setups that get the same treatment, and it is easier to review as a pure naming change. I also keep a fresh extractors factory and error policy per source, matching how the code creates a new instance at each call today.

Several other places change in the same way:
- `MultiActionTask`.
- The reverb debug activity.
- `RecordPresenterImpl`, where the `s0_2` player constructor also gets the named renderers factory, track selector, load control, bandwidth meter, analytics collector, clock and looper.
- `RecapturePresenterImpl`.

In this file the `w7.c0_2` import goes away. It is replaced by imports for `Util`, `DefaultDataSourceFactory`, `DefaultExtractorsFactory`, `DrmSessionManager` and `DefaultLoadErrorHandlingPolicy`. The remaining call sites elsewhere in the project that use these short names still need a look so that nothing is left half converted.

The main risk is a mismatch: one of my readings could be wrong, for example if `h6.g_2.a` is not really the no-DRM manager. The ExoPlayer dependency the project uses needs to expose these exact classes and the `DRM_UNSUPPORTED` constant with compatible types for `b0_2`'s constructor. I should confirm that the project compiles before trusting the swap. The user agent string should also come out the same, because both versions are fed the same context and app name.

A test should pin down that the duet editor still assembles the same media graph. That means three merged sources in the first branch and two in the second. The first source must be a clipping source bounded by the duration of audio B. The user agent must be derived from the app name. A manual check that a duet preview still plays both tracks in sync would back this up.